When a crawler enemy turns around after walking 60 px from its home position, its facing flips but its movement direction and walk animation do not follow. It should walk the new way and show the walk that matches its direction.

When turnAtEdge holds and the actor is 60 px or more from renderX, ActorAi only negates actor.facing. The code right after the flip picks the walk sequence from actor.moveSpeed: sequence 1 when it is -1, for actors whose armor is not 1. moveSpeed is never updated at the turn, so the sequence choice reads the old direction. The crawler's speed and animation stay out of step with its facing. The fix is to set moveSpeed from the new facing in the same statement that flips it. The existing sequence branch then works unchanged. Rewriting that branch to test facing instead would fix the animation but not the speed. The byte cast keeps moveSpeed's type.

The crawler test already checks the position (620 after 30 steps, 500 after 90) and that facing flips to -1 and back to 1. I'll add checks that moveSpeed is -1 after the first turn with sequence 1, and that sequence is 0 after it turns back.